The unpaid reservations list can get stuck. When the server returns a success response with no order data, or with a body that does not parse into data, nothing is shown, so old content or a spinner stays on screen. When a request fails and the network is still up, the error view never appears either. Every outcome should end in a defined view: an empty list when there is no data, and the error view on any failure.

In the success callback, `listData.getData()` is assigned to `orders`. Message 0 is only sent when that result is non-null, and message 0 rebuilds the adapter. If `listData` itself is null, the call throws. If `getData()` returns null, the handler is never told anything. I'll guard both cases by falling back to an empty `ArrayList` and always sending message 0. That way the adapter is rebuilt with nothing in it, not left as it was. I am choosing an empty list over the error view because a null payload on a success response most likely just means there are no unpaid orders. `ArrayList` probably needs an import, so I should check that.

In `onError`, only a lost connection sends message 2, which shows a toast and then `showView(3)`. Any other failure does nothing. I'll add a message 3 that only calls `showView(3)` and send it from an else branch. I'm not reusing message 2 because its toast says the network connection failed, which would be wrong here. Tests should check three things: a null `data` field gives an empty adapter, a server error while online shows the error view with no toast, and an offline error still shows the toast.